In the five-card Marseille tarot reading screen (FateViewActivity51), the card-meaning popup does not work yet, so a reader cannot tap a card to see what it means in its position. Each card should open a dialog with the position title (current situation, near futures for Q1 and Q2, the results), the card's name, upright or reversed keywords, general meaning and reading text. Other spread screens are getting the same popup.

The activity keeps per-position state in separate fields: mOne to mFive for the card, mOneox to mFiveox for orientation, name1 to name5, key1 to key5 with reversed variants key1r to key5r, content1 to content5, and sOneContent to sFiveContent for the reading text. It uses dialog ids, but I need it to build a card dialog from an id. I'll override onCreateDialog so that id N means the card in spread position N+1. I'll gather the per-position fields into arrays indexed by id and pass the chosen entries to CardDialog.create along with a title for that position. When ox is 1 the card is upright, so I pass the normal keyword; otherwise I pass the reversed one. The titles are the five position labels for this spread, from "1.현재상황" to "5.Q2결과".

I'm using arrays rather than a five-way switch. That keeps the method identical to the other spread activities, which differ only in card count and titles. An id outside 0 to 4 would throw an out-of-bounds exception, so callers must use zero-based ids. I should check that the existing showDialog calls in this activity use ids 0 to 4. A test should open each position and confirm the title, and check that upright cards show the key text and reversed cards show the keyr text.